The base activity and fragment classes route events through a custom wrapper, lib.eventbus.EventBusManager, but the Subscribe and ThreadMode annotations they use are split between that wrapper and greenrobot. They should talk to greenrobot EventBus directly and consistently. Registration should also never fail when it is repeated.

Today BaseActivity goes through EventBusManager.getDefault() to register, check, unregister and post, and BaseFragment goes through it to check and unregister. They take Subscribe from lib.eventbus, yet ThreadMode already comes from org.greenrobot.eventbus. Mixing the wrapper's annotation with greenrobot's thread mode is fragile. Dropping the wrapper and calling EventBus.getDefault() everywhere gives one source for the bus and its annotations. It also means events posted through postEvent reach the same instance that the base classes register on. In the fragment, the unregister in onDestroyView keeps its isRegistered guard and simply points at greenrobot.

Greenrobot throws if an object registers twice. So registerListener in BaseActivity, which today registers with no check, needs an isRegistered guard, because a later call is meant to replace the listener. Other classes that still import lib.eventbus probably need the same switch. A test should call registerListener twice without an exception, post a MessageEvent and see it delivered, and confirm that onDestroyView unregisters.